When a user picks a preset speed curve and then adjusts its speed points, the change leaks into the shared preset held by the adapter. Later selections or other clips then show the altered curve. Each selection should get its own independent curve, leaving the presets untouched.

Right now, selecting a curve assigns `adapter.getCurve(index)` straight to `curveInfo` and then calls `setSpeedPoint(speedPoints)` on it. That mutates the adapter's preset object in place. Any later edit through `curveView`, or any later selection of the same index, sees the modified points instead of the original preset. I'll take `copy()` of the preset so the fragment edits a private instance. I'm not making the adapter return copies, because it probably relies on its list identity for things like `selectCurveById`. I still need to confirm that `copy()` deep-copies the speed point list rather than sharing it.

A second spot reads `soundInfo.getCurveInfo().getSpeedPoint()` even when `curveInfo` is null. That can throw, and it can also pull points from a different object than the one being set. It should read from `curveInfo` itself when that is non-null and fall back to null otherwise. A test should select a preset, change its points, reselect the same preset, and check that the original points are back. It should also cover entering with no curve set.